The ElbeVel_2 time-clock backend leaks JDBC statements and result sets when it looks up an employee and records a clock-out. It can also be handed connections concurrently from several threads. Over time this exhausts database resources. Lookups and clock-outs should release what they open, and connection acquisition should be safe across threads.

Right now getDatabaseConnection is a plain method. Since the class is Runnable and serves requests, two threads can probably enter it together and race on the shared blockConnection check and connection setup. Marking it synchronized is the least invasive fix. It serializes only acquisition, not the queries themselves. In the employee lookup, rs and stmt get reassigned to the "times where employeeid = ? AND out Is Null" query without the first pair being closed, so the first pair is orphaned. The clock-out path does the same when it reuses stmt for the UPDATE of out and total.

I'll close stmt, and rs too in the lookup, right before each reassignment. That avoids restructuring into try-with-resources, which would mean reworking how these methods share variables. One catch in the clock-out path: I call stmt.close() after reading id. Closing a statement also closes its result set, so the method must not touch that rs again afterward. That still needs a look. A test should run repeated lookups and clock-outs and check that the open statement count stays flat.